The PRTR summary screen (SBHD-14) has no test coverage in the sbhd screen test suite. Its two lists, the treated chemicals list and the treated material ingredients list, need their column headers checked. The chemicals list should show "CAS No.", "化学物質名" and "年間取扱量の合計（kg/年）". The ingredients list should show "No.", "ID", "CAS No.", "化学物質名" and "化学物質の年間取扱量（kg/年）". Without a check, a reordered or renamed column on the PRTR report would go unnoticed.

The test class already covers the receipt's storage-method picker, the double-click lists and the handling history (SBHD-1, 2, 3, 5, 8) against the sbab server over loopback. SBHD-14, the PRTR summary, has no test yet. The panel that needs one is SbhdPrtrSummaryPanel. It exposes treatChemicalListPane and treatMaterialIngredientListPane, and each of those probably has a tableView field whose column model defines the visible columns. The PRTR summary is a regulatory report, so the order and wording of the headers are what users rely on.

I only want to pin down the column layout, so I construct the panel directly. I read every TableColumn's header value from each table's column model, using Collections.list over getColumns, and compare the whole sequence with a List.of of the expected strings. Comparing the full ordered list is better than asserting on a column count or on single headers by index, because it catches a missing, extra, renamed or reordered column in a single assertion. The headers include full-width parentheses and Japanese text, so I copy them exactly. Getting the values from the column model instead of the table model also reflects what the user actually sees if a column has been moved or hidden. Whether building the panel needs the server or the event thread still needs a look. If it does, I wrap construction the way the other tests do. Otherwise plain construction in the test thread is enough.

This needs new imports: Collections, List and javax.swing.table.TableColumn. I also extend the class javadoc to mention SBHD-14. No production code changes.